When the server credential's secret cannot initialize the key decoder, lookups fail once, as they should. But they keep failing even after the credential provider starts returning a valid secret under the same access key. The store should recover on the next lookup without a restart.

Today, when the access key differs from `serverAk`, the code stores the new access key and replaces `this.decoder` before calling `init(2, secret)`. If `init` fails, it logs SPAS0090 and returns null. By then `serverAk` already matches, so later calls skip the re-init block and keep using a decoder that never initialized. A corrected secret under the same access key is never picked up.

I will build the `DESedeUtils` in a local variable and publish it only after `init` succeeds: first `this.decoder`, then `this.serverAk`. A failed init then leaves both fields as they were, and the next call retries. Setting the decoder before the access key also matters for threads that read outside the lock. I still need to check how those fields are declared. The test should give the same access key a secret that is too short, assert that `getAccount` returns null, then switch to the real secret and assert that the account resolves and signature verification passes.